The order preview's allocation data is exposed under misleading names: the account IDs, desired allocations and actual allocation percentages come back from getters called amount, equity and margin "changes". Anyone reading the preview header or the message class has to rely on comments to learn what each list really holds. Give these lists and their getters names that match their contents, without changing what the allocation table displays.

Today the preview message parses one group per account tag. For each group it appends the account to amountChanges, the desired allocation to equityChanges and the actual allocation percentage to marginChanges, skipping any field that is empty. The preview header hides the allocation container when the account list is empty. Otherwise it fills three parallel columns from getAmountChanges, getEquityChanges and getMarginChanges. The names suggest margin-style figures, so comments in both files have to explain what each list really holds. That is the whole problem. The behaviour is right and the naming is misleading.

I'll rename the fields and getters to allocationAccounts, desiredAllocations and actualAllocations. I'll also update the header's three call sites and trim the now-redundant comments. I'll do a straight rename rather than a new type or grouped structure. A grouped structure would also fix the fact that the lists can differ in length, but it would change how the columns line up, and I don't want to change behaviour here. That per-list skipping stays as it is, and the header still assumes nothing about equal lengths. Other callers of the old getters probably exist elsewhere, so I need to search the project for them. A test should check that a message with several account groups, including one missing a desired value, gives the expected contents in each renamed list.